When a "load more" request fails on the exchange product list, the page counter is already advanced, so the next scroll skips a page. The same happens on the store list in the get-integral screen. Separately, the quantity field in product rows should start at 1. Paging must stay correct after errors.

In the exchange product list, the page counter is probably incremented before the load-more request goes out. On success it stays put. The onFailure callback currently only shows a toast and finishes the refresh and load-more animations, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and those items are never shown. The fix is to decrement page in onFailure, but only when isRefresh is false. A refresh probably resets page to its starting value, so rolling it back there would push it below that start. GetIntegralFragment's getStoreList callback has the same flaw and gets the same guarded decrement.

In the list adapter, the quantity EditText is never set when a row is bound. A recycled row can keep the number typed for another product, and a fresh row may start empty, so I set it to "1" on bind. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that page does not drop. Finally, it should check that a rebound row shows 1.